Playback sessions are inconsistent about which API error type they check when a request fails. This session still checks for the old network.api.ApiException, so the server's own error code can be lost from the 651 play error. All sessions should recognise the same coded error type.

In CodPlaySession's failure callback, the code checks for network.api.ApiException. If the throwable is one, it casts it and passes its getCode() as the server part of PlayException 651. Any other failure uses server code 1. Other sessions, such as ResumePlayHandler, VirtualLiveController and PlayerManager, are moving their checks to app.error2.CodedException. Once the request layer throws CodedException, the old instanceof test in this session probably stops matching. Errors that carry a real code would then be reported with 1. I want the import and the instanceof/cast switched to CodedException, keeping getCode(), so this file matches the others.

The fallback to code 1 and the use of getErrorHeader() stay the same. I should still check the rest of the project for leftover references to the old exception types. A test should pin down two cases. A CodedException with a given code must yield a 651 PlayException with that code. A plain throwable must yield code 1.